The click listener that handles the invoice audio/image pick action and the profile email edit sheet does not build. It calls Kotlin helpers through Java-style class qualifiers, uses a trimming helper that may not exist, and passes the wrong argument names to the profile update call. It also reaches into `ProfileActivity` members that are private. The listener should compile and keep its current behaviour. Empty or whitespace-only email input should still show the "provide valid email" toast and keep the sheet open. A valid email should be saved trimmed under the email field.

Today `ActionClickListener10` calls `AppUtilsKt.hideKeyboard`, `AppUtilsKt.loadImage`, `AppUtilsKt.showToast` and `AppUtilsKt.getTrimmedText`. `AppUtilsKt` is the name Java sees for top-level Kotlin functions, and Kotlin code can't qualify them that way. It also trims input through `CommonUtils.trimmedText`, while elsewhere it already uses `getTrimmedText` for the same job. It calls `updateProfileData2(final = ..., value = ...)`, but the method's parameters are `field` and `data`. On top of that, `bottomSheetDialogView`, `updateProfileData2` and `FIELD_EMAIL` are private in `ProfileActivity`, so the listener can't reach them.

My fix is to call the top-level helpers directly, which probably needs imports that are worth checking. I'll use `getTrimmedText` in all three trimming spots so one helper decides what counts as empty. Its result is probably non-null, so `isEmpty()` can replace `isNullOrEmpty()`; I still need to confirm the return type and that it trims whitespace the same way the old helper did. If it does, whitespace-only input is still rejected. I'll pass the arguments as `field` and `data`. In `ProfileActivity` I'll drop `private` from just those three members rather than widening the whole class or adding a forwarding method, since that is the smallest change that lets the listener compile. The other field constants can stay private.

The empty-check branch doesn't change. It clears the inline error, shows the toast and refocuses. The success branch sets `currentEditField` and sends the email key with the trimmed value. A test should check two cases. Blank or whitespace-only input must show the toast and never call `updateProfileData2`. Padded valid input must reach it trimmed, with `FIELD_EMAIL` as the field.